The generated DAO classes cast the result of topiaDaoSupplier.getDao(...) to the DAO type that was just passed in. Examples are (AlimentTopiaDao) and (TopiaDao<TopiaEntity>) on e.getClass(). These casts add noise and probably cause redundant-cast or unchecked warnings. The generated code should read cleanly and compile without those warnings, with no change in behaviour.

In the RefCattleRationAliment DAO, both the delete path and findUsages get the Aliment DAO with topiaDaoSupplier.getDao(Aliment.class, AlimentTopiaDao.class) and then cast it to AlimentTopiaDao. The two-argument getDao is probably generic in its DAO class argument, so it already returns that type and the cast does nothing. Elsewhere, the single-argument getDao(e.getClass()) calls are assigned to TopiaDao<TopiaEntity>, with either the result or the Class argument cast. Whether these compile without a cast depends on how the supplier declares that overload, and I still need to check that.

The fix is to drop the casts and not add @SuppressWarnings. Suppressing would hide the noise but keep it in the code. This is generated code, so the same edit applies to every generated DAO, and probably to the template that produces them. Runtime behaviour stays the same: delete still checks each loaded Aliment again before nulling its aliment property, and findUsages still returns an empty list for other types. The test is a clean compile, and the existing findUsages and delete tests should still pass.